The web host has several faults. Every link opens inside the WebView, including links to other sites, where page script can still reach WebHost. A failed image or other part of a working page brings up the error panel. WebHost.goBack, called by page script, uses the WebView off the UI thread. Each Beep leaves a MediaPlayer unreleased. After a rotation, the full-screen mode no longer hides the navigation bar for the new activity. Links to other sites should open in the browser, and only a failed page should show the error. The other three faults should be fixed too.

The WebViewClient in AbsWebHost keeps every link in the WebView. Its onReceivedError sets the error flag for any failed request, so a missing image on a good page makes the next onPageFinished show the error panel. I will keep the flag for the page itself by checking request.isForMainFrame(). I will also override shouldOverrideUrlLoading. It compares the scheme and authority of the link with those of COMM_URL. A link on the same site returns false and stays in the WebView. Any other link goes to an ACTION_VIEW intent and returns true. I match on scheme and authority rather than on the full URL, so that other pages of the same site keep working. In the tests, the page probably comes from the COMM_URL that start sets, so "http://localhost/two" should stay in the WebView and "http://other.test/" should leave it.

goBack is a @JavascriptInterface method. It runs on the script's own thread and calls wv.canGoBack() and wv.goBack() there, but the WebView may only be used on the UI thread. ActionBarShow already posts its work, so goBack will do the same. That keeps both calls together, instead of checking history on one thread and acting on another.

Beep creates a MediaPlayer on every call and never releases it. I will add an OnCompletionListener that releases the player once the sound has played.

In iFullScreenFunc, mNavHider is one static Runnable, created the first time and kept from then on. After a recreate, the new activity reuses a runnable tied to the old one, so the hide probably goes to a dead window. A plain instance field is not an option, because the class is only used through static calls. Clearing the static on destroy would need a hook in every activity. So I will keep one runnable per window as the tag of its decor view, which a recreate replaces along with the activity. I still need to check that nothing else sets a tag on the decor view.

The Timer in the error path fires once but keeps its thread alive. Calling t.cancel() inside run ends that thread, which needs the timer to be final.

In the test, request takes a mainFrame argument, so it can build both page requests and requests for parts of a page. In webHostLoadsTheFixedPageOrTheListenersUrl I will check that shouldOverrideUrlLoading returns false for the same-site link and true for the other site, and that the next started activity carries "http://other.test/". In the error test, the WebResourceError becomes a shared local. A non-main-frame failure for logo.png followed by onPageFinished must leave the panel hidden. Only then does the main-frame failure show it.

For goBack, I will call it from a separate thread and join it. Then I check that getGoBackInvocations is still 0, and that it becomes 1 only after idle() runs the UI thread. For Beep, invoking the completion listener on the shadow should leave the player in State.END, which shows it was released; the method then needs throws Exception because of join. For the full-screen test, I will build the activity with an ActivityController, move the existing checks into a static hidesTheBarAgain helper, and run it on c.get() and again on c.recreate().get(). This test sets WebActivity.url directly, because start would not give me the controller.